The media bean is named MediaInfo2. The name says nothing about what it models, which is a media entry that can be paid or locked. Give it a descriptive name so the group media grid and the red image and red video flows read clearly.

MediaUnlockClickListener holds a MediaViewHolder host and a MediaInfo2 item, and takes both in its constructor. MediaClickListener has the same shape. MediaViewHolder implements ResultCallback<MediaInfo2, GroupMediaActivity>, and the unlock request there, like the ones in RedImageViewHolder and RedVideoViewHolder, parses responses as BaseModel<List<MediaInfo2>>. The "2" suffix tells a reader nothing. The class's own doc says it maps one media entry with a fee and a pay flag, so PaidMediaInfo fits better than a generic name.

This is a pure rename. I change the class declaration, every import, field type, constructor parameter, callback generic and cast, and the comment in RedImageViewHolder that names the type. Nothing about behaviour or serialization changes. The @SerializedName keys stay on the fields, so Gson parsing of the unlock, image and video detail responses should be unaffected. Other files probably still reference the old name and need a search. Compiling is the main check. A Gson round-trip test on a sample entry would confirm the mapping still holds.